The view model component no longer fits the rest of the dependency graph. The builders now pass it the application component in the activity-retained role, and its factory map is overridden under a name the base class probably no longer uses. View models must resolve again.

Right now ViewModelComponentImpl's constructor takes an ActivityRetainedComponentImpl, but the view model builder passes an ApplicationComponentImpl in that slot. So construction probably fails to compile. The map of ViewModel class names to providers is overridden as getViewModelFactories, which probably no longer matches the abstract method in ViewModelFactoryBase. I am changing only the parameter type, keeping the parameter name activityRetainedComponentImpl so the body stays as it is. I rename the override to getHiltViewModelMap rather than adding a second method that forwards to it, so there is only one source for the map.

The 37 in the map's capacity and builder comment counts entries, not component types, so it stays. I still need to check any other callers of the old constructor or the old method name. A test should build a view model through the builder with a SavedStateHandle and confirm getHiltViewModelMap returns the expected keys. It should also confirm a provider reads the handle only on get().